RenderQueue does not line up with the types the rendering platform expects. It keeps its buffer-usage choice as a PacketFlusher and passes GameState.PRIMARY as the texture format when it creates colour textures and texture pairs. It also builds its quad shape group from ShapeType.QUAD. The platform's texture creation and format lookup work on RenderTarget and BufferUsage pairs, so the queue's render targets cannot be built as written. RenderQueue should set up its offscreen and ping-pong targets with the proper format and usage types for every supported blend index, so offscreen rendering works again.

RenderQueue picks a usage value from an index in three places: the first setup path and two later rebuild paths. Case 0 gives PacketFlusher.MODE_A, case 1 gives MODE_B, case 2 gives MODE_C, and any other value throws a RuntimeException. The constructor sets blendIndex to 0 and defaults flusher to MODE_A, and its comment ties the two together. The value then goes, together with GameState.PRIMARY, into context.createColorTexture for the multi-target offscreen view and into context.createTexturePair for texA, texB and depthTex.

The root problem is type confusion. PacketFlusher and GameState look like networking and game-state types, not render types. The device's format table is keyed by a RenderTarget format and a BufferUsage type; it switches on the usage's scaledX and compares the format against RenderTarget.shapeOne. Pairs it does not list throw IllegalArgumentException. So the queue has to hold a BufferUsage and pass a RenderTarget. The shape group has the same problem: ShapeType.QUAD is not the constant I want. The quad built in the four vertex-buffer setup blocks should use ShapeType.shapeOrder3.

I will change the flusher field's type to BufferUsage and map the indices as 0 to pointTwo, 1 to pointOne and 2 to pointZero. This reversed order is deliberate: I expect it matches how the blend indices relate to the usage levels, but I still need to check it against the device table and any other code that reads flusher. The constructor default becomes pointTwo, so blendIndex 0 still matches what the doc comment describes, and I'll update the comment to name pointTwo. Every GameState.PRIMARY argument becomes RenderTarget.shapeOne. In the device file, the lookup helper's name and the cross-reference in its companion's comment are changing as well. Nothing in RenderQueue appears to call that helper by name, but I'll confirm.

The three copies of the switch and target setup are an obvious candidate for one shared helper. I'll keep them as separate blocks for now and change each one the same way. Folding them together would mix a behaviour fix with a restructure, and the two rebuild paths differ slightly from the first one, which carries the comment about drawing binding mainTarget directly. The risk is missing one copy, so I'll search the whole file for any remaining PacketFlusher, GameState or QUAD reference afterwards.

Some behaviour must stay as it is. The default branch still throws. The offscreen colour and depth textures are still created only when targetCount is above 1 and both multi-target and depth-texture support are present. The depth attachment still takes its size from depthTex rather than from width and height. Because shapeOne is now paired with all three usages, each of those pairs must exist in the device table, or texture creation will fail with IllegalArgumentException at runtime instead of at compile time. That needs a careful look in the device code.

A test should build a RenderQueue and drive the rebuild for blend index 0, 1 and 2. Each run should check that flusher becomes pointTwo, pointOne and pointZero, that texA, texB and depthTex are created, and that no IllegalArgumentException escapes the format lookup. Another case should cover a device without multi-target support, where no offscreen target should be built. An out-of-range index should still throw. A further check should confirm the shape group is made from shapeOrder3.